Our fragment and view-setup code still casts every `findViewById` result by hand, for example `(FrameLayout)`, `(ImageButton)` or `(TextView)`. The method already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the layout code longer to read. Please clean them out of the category menu screen. The same cleanup should cover the quiz screen, the splash/settings screen and the promotion views, so the codebase is consistent. Runtime behaviour must not change.

The category menu fragment looks up its views through `rootView.findViewById` and casts each result to the field or local type. That covers the touch container as `GlobalTouchController`, the category grid and purchase layout as `FrameLayout`, the purchase box as `LinearLayout`, the price label as `TextView`, and the yes/no buttons as `ImageButton`. Every one of those casts sits on the right-hand side of an assignment whose target already has the exact type being cast to.

These casts are probably left over from when `findViewById` returned a plain `View`. The project now evidently compiles against a framework where the method is generic and returns `T extends View`. If it didn't, the cast-free form I'm planning wouldn't compile, so it is worth confirming the compile SDK before anything else. With the generic signature, the compiler infers `T` from the assignment target and the explicit cast adds nothing except a lint warning.

Behaviour stays the same. Under erasure the compiler still emits a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids will still fail with a `ClassCastException` at the same line. The failure does not move later, and it is not silently accepted. Null results are unaffected too: a missing id still yields null and fails at the first dereference, exactly as now.

I'll limit the edit to `findViewById` casts that feed a typed assignment. Other casts stay, such as the `(LayoutParams)` on `getLayoutParams()` in the quiz fragment and the `(TableRow.LayoutParams)` and `(FrameLayout.LayoutParams)` casts in the splash fragment. Those methods aren't generic, so the casts are still required. I also won't touch lookups passed straight into a method call. There the inferred type would fall back to `View`, and dropping a cast could change overload resolution or break compilation. Keeping to plain assignments avoids that whole class of surprises. In the category menu, `GameUtils.setBackground(touchContainer, …)` and the later `setLayoutParams` and `setOnTouchListener` calls operate on variables whose declared types don't change, so nothing downstream needs adjusting.

For consistency I'll apply the same cleanup wherever the pattern appears in the screens I'm working through. In the quiz fragment that means the four answer image buttons, the four incorrect-mark image views, the back button, the touch container and the prize background. In the splash fragment it means the category checkboxes and the settings table. In the promotion views it means the title, close button and icon image views. Leaving some files with casts and others without would just bring the same review comments back. The quiz fragment uses tabs while this file uses spaces, and I'll keep each file's existing indentation rather than reformat.

There is no new logic to unit test. What needs pinning down is that the project builds cleanly with the redundant-cast inspection no longer firing in these files. A smoke test should also inflate each affected screen: the category menu, including opening the purchase popup, the quiz, the splash/settings screen and the promotion view. That confirms every lookup still resolves to a non-null view of the expected type. An instrumentation test that launches these fragments and checks that the purchase buttons and quiz answer buttons exist would catch any future id/type mismatch at the same point the casts used to.